The screen with the online, task, active and achievement tabs has a public boolean field that blocks tab switching while a page slide is running. Its name, failureButton, suggests a failed or broken button, not "a switch is in progress", so anyone reading the four tab listeners has to work out what it means. We want the field renamed to say plainly that a tab switch is under way. Behaviour must stay exactly the same, and every place in the project that uses the field must be updated to match.

The screen keeps a public boolean, failureButton, that starts false. Its comment says it blocks tab switching while a page transition runs. Four listeners rely on it, one each on online, task, active and achievement. In touchDown, each plays GameUiSoundUtil.anNiuSound only when its tab is not already selected and the flag is false. The online tab counts as selected at texture 0, the other three at texture 1. In touchUp, the same test guards the switch. The listener sets the flag to true first, then changes the tab textures and starts the slide actions. A completion runnable frees the old group, sets it to null, and clears the flag.

That logic works. The trouble is the name. "failureButton" reads like an error state or a button that failed to load, not a lock held for the length of a slide. A reader has to trace the set and reset in all four listeners, or find the comment on the field, to learn what it does. The comment is right, but the name works against it at every use.

I could remove the flag altogether. For example, I could turn off touch on the tab buttons during the slide, or check whether the group still has actions running. Either one changes how taps and sounds are handled during a transition, and that goes past a naming fix. I would rather keep the same boolean with the same life cycle and give it a name that states its meaning, isSwitchingTab. That way each condition reads as "this tab is not selected and no switch is under way". I am also leaving the field public. Other classes may read or set it, and that still needs a look, so narrowing its visibility here could break them.

The order has to stay exactly as it is. In each touchUp the flag is set before any texture or actor changes, so a second tap during the slide finds it set and does nothing. In each touchDown the sound check uses the same flag, so a tap during a slide stays silent. Each completion runnable clears the flag only after the old group is freed. The selected-texture rules per tab (0 for online, 1 for the rest) are separate from the flag and stay as they are. A rename touches none of this, as long as every read, set and reset moves to the new name together.

In this file that means the four touchDown checks, the four touchUp checks along with their assignments to true, and the four resets to false inside the completion runnables. The comment above the field already describes the new name well, so it stays. Because the field is public, I need to search the whole project for failureButton and rename any outside uses as well. Otherwise the build breaks, or something outside this class silently stops taking part in the lock.

A test should show that behaviour is unchanged. Tapping a tab that is not selected starts one switch and plays the sound once. A second tap on any tab before the slide ends plays no sound and starts no switch. Once the slide completes, switching works again and the replaced group has been freed. Tapping the tab that is already selected does nothing and plays no sound. The project should compile with no remaining references to the old name.